The search input screen, along with several other screens, calls shared helpers through one-letter names such as `d.X`, `e.u`, `b.n`, `a.c` and `a.b`. A reader cannot tell which call shows a toast, hides the keyboard, closes the loading dialog, or checks and reports a server response without opening each helper. This slows every fix in these error and response paths. The calls should read by what they do, and these screens should name the helpers the same way. The screens must behave exactly as they do today: same messages, same dialog dismissal, same keyboard handling.

In `SearchInputActivity` the helpers go through four short imports from the `Q2`, `Q3` and `S9` packages. `handleCheckTypeError` and `handleSearchError` print the stack trace, call `d.X` with the context and "网络异常，请稍后再试", then call `b.n()`. `onSearchTipClick` calls `e.u` on the activity before clearing `tipsEnabled`. `handleCheckTypes` and `handleSearchTips` branch on `a.c(baseResponse)`. On failure they call `a.b(baseResponse)`. Both paths end with `b.n()`. The only way to learn that `d.X` is a toast, `b.n` closes the loading dialog, `e.u` hides the soft keyboard, and `a.c`/`a.b` check and report a response is to open those classes.

The fix I want is a rename of the helpers themselves. I plan to use `ToastUtils.show`, `DensityUtils.hideSoftInput`, `LoadingUtils.dismiss`, `ResponseUtils.isSuccess` and `ResponseUtils.showError`, in packages named for their area: metrics, loading and api. I considered leaving the classes alone and adding explanatory comments at each call site. That would be repeated in every activity and would drift over time. Small local wrapper methods would only add another layer. Renaming at the source makes each call site self-explanatory, and every caller picks up the same names. Each old call maps one-to-one onto a new one with the same arguments, so the behaviour should not change. I still need to check that the renamed classes keep the same bodies.

The other activities take the same treatment. `SearchActivity`, `WxBindPhoneActivity` and `LogOffActivity` import the same short names. `LoadingUtils.show` replaces `b.F`, `DensityUtils.dp2px` replaces `e.l`, and the `T9` ad-config readers get descriptive names. In those same files I will replace `I2.b.z(getWindow(), false)` with `WindowCompat.setDecorFitsSystemWindows`, which is probably what it wraps. Since the old imports are dropped, every leftover reference to `d`, `e`, `b` or `a` in each touched file must also be converted, or the file will not compile. `SearchActivity` still uses `e.l(mContext, 6.0F)` in its banner transform, so that call needs a look. Other files I am not editing this round may import the old packages too, so I will search the whole project for them.

The ordering in these methods must stay as it is. The loading dialog is dismissed on both the success and the failure branch, after the response is handled. The keyboard is hidden before `tipsEnabled` is cleared and the text is set. I will not touch the existing comments about `searchTips` accumulating or the `setText` ordering, because they are outside this rename.

A test should pin down observable behaviour, not names. On a network error from either request, a toast with "网络异常，请稍后再试" appears and the loading dialog closes. On a failed response, the error report runs and the dialog still closes. On a successful response, no error is shown and the dialog closes. Tapping a suggestion hides the keyboard. A compile check across the project will catch any stale import of the old short names.